The discount page does not load its list properly. Each request for a page goes through the ad-view reporting call instead of fetching the discount list for the given discount id and page. The failure fallback is an unclear shared value, not a plain error result. The same problem is in the load-more path. The page should fetch the real discount list, a failed request should reach observers as an error resource, and paging should keep working. The Rx code should also be readable enough to maintain.

Right now `requestDiscountList` builds its chain from helpers with unclear names (`d_2`, `k_2`, `j_2`). It calls `repository.reportAdView(discountId, nextPage)`, wraps the result in a `Resource`, and falls back to `androidx.room.d_2.i` on error. The disposable and subjects are equally opaque: `a_2`, `.b(...)`, `.e()`, `.r()`. The root problem is the call itself, since reporting an ad view is not the same as loading the discount page. I want the standard chain instead: `getDiscountList(discountId, nextPage)`, then `map` to a `Resource`, then `onErrorReturn { Resource(LoadState.Error(it)) }`, then `subscribe`. The container becomes a `CompositeDisposable` using `add` and `dispose`, and both subjects become `BehaviorSubject`.

`getDiscountList` is reached through a cast of `repository` to `StoreDataRepository`. I'm keeping the constructor type as `RewardApi` so the factory and `DiscountLoadMoreListener`, which reads `model.repository`, don't have to change their signatures. The risk is that a repository which isn't a `StoreDataRepository` would throw on the cast. I still need to check what the factory actually passes in. `DiscountLoadMoreListener` has to change the same way, or the two paths would call different endpoints and produce different error shapes.

The order inside the subscriber stays as it is: `nextPage` is set from `resp.data?.nextId ?: 0` before `onNext`, so observers already see the updated page. A test should pin down three cases. First, a response with `nextId` 42 makes the next request use 42. Second, a failed request emits an error `Resource` rather than crashing. Third, in that failure case `nextPage` probably falls back to 0 because there is no data, and the test should confirm that. It should also check that `onCleared` disposes in-flight requests.